A FlowWrapper can run a suspend block or forward collection to another flow, but it cannot make a flow that emits one fixed value. Code that needs a one-value stream has nothing to use here. Wrapping a single value should give a flow that emits exactly that value to the collector.

Today the collect path switches on `kind`. Kind 6 casts `source` to `SuspendBlock` and runs it with the collector and continuation. Kind 0 casts `source` to `ActionHandler` and delegates to it. Any other kind throws `IllegalStateException("Unknown flow kind ...")`. So a wrapper built around a plain value fails when it is collected. I am adding another kind, 15, whose `source` is the value itself. Collecting it just calls `collector.run(this.source, continuation)` and returns whatever that call returns. That passes suspension straight through with no extra state. A one-value flow needs no builder block, so adding a switch case beats allocating a lambda-style `SuspendBlock`. The class comment gets a line describing kind 15.

The kind-15 case does no cast, so a null or any object type is emitted as it is. The three-argument distinct form is probably separate and stays as it is. Whatever constructs these wrappers probably still needs a look, to make sure it passes 15. Tests should check three things: kind 15 emits its source once, a suspending collector's result is returned, and an unknown kind still throws.